Ride history rows need to show when each ride happened, and today the shared date helper can only render elapsed ride time as hours:minutes:seconds. I want a way to turn a ride's epoch-millisecond timestamp into a calendar date in a chosen format, such as day-month-year, shown in the phone's time zone.

Right now DateFormatter only deals with durations. It has elapsedSeconds and a formatter that builds an "%02d:%02d:%02d" string from the seconds between a start and a now in epoch milliseconds, pinned to Locale.US. Nothing in it turns a single instant into a date, so the history screen has nothing shared to call for a ride's date. It makes sense to add that here instead of formatting dates inline in the adapter. I'll take the pattern as a parameter so callers can pick something like "dd-MM-yyyy".

I'll build a fresh SimpleDateFormat on every call. That class is not thread-safe, and a cached shared instance would also tie us to one pattern. I'll keep Locale.US to match the existing duration formatter, so digits and month names don't change with the device language. I'll leave the time zone at the default, which is the phone's zone, because that is where the rider's date should fall. A test should check a known instant against a fixed pattern. Near midnight the result depends on the zone, so the test either sets the default time zone or picks an instant far from a day boundary.